On the profile screen, changing the avatar assumes an upload token has already come back from the server. If the token request fails, for example because the server cannot be reached, and the user still picks and crops a photo, the user gets no clear outcome. The avatar is not saved and nothing says why. The app should instead tell the user plainly with the toast "图片上传失败". This path also needs an automated check next to the existing happy-path avatar test, so that it cannot quietly break again.

The existing avatar test logs in and launches UserInfoActivity. It taps the userImage row, chooses the gallery item in ChoosePhotoTypeDialog and checks that an ACTION_PICK was started. It then downloads a banner image from the test server into the cache, feeds it back as the pick result and runs CropImageActivity until it finishes. Finally it hands the cropper's result back to the profile and waits for the avatar key, the stored file and the "修改成功" toast. What it never covers is cropping while no upload token is available. How the activity's crop-result handling behaves when the token is missing still needs a look. Probably it goes ahead with an empty value or simply drops the result, and that is where the failure toast belongs.

The new scenario runs the whole pick-and-crop flow again, so I'll move that flow into a private helper and move the photo download into its own helper. Copying a dozen lines would let the two tests drift apart. The download has to stay separate because it reads from the server. The failure test must fetch the photo first, then stop the server, and only then launch the profile. The login also happens before the stop, so a session exists, and the activity's token request is what fails. Launching before the stop would race with the token arriving.

The test should assert the toast text "图片上传失败" right after the crop result is delivered, with no waiting. A missing token is known at that moment, so the message should appear synchronously rather than after some network attempt. The happy-path test keeps its current assertions and only calls the new helpers. The production side probably needs a guard in UserInfoActivity's result handling that shows this toast when no token has arrived.